In FormsManager, the code that shows a panel in a frame stores the frame's sizes in boxed Integer objects and unboxes them again with intValue() to build the minimum size and the final size. This adds clutter and needless boxing. The sizing is meant to read more plainly, with behaviour left exactly as it is.

The method reads the frame's current width and height before packing, so a frame the user enlarged keeps its size. It then packs and reads the packed size as the minimum. It sets that minimum and sizes the frame to the larger of each pair. All four values are held as Integer, though getWidth() and getHeight() return int. So each value is autoboxed on assignment and unboxed again with intValue() when passed to Dimension and Math.max. Nothing here can be null, so the wrapper type buys nothing and makes the arithmetic harder to read.

I will declare the four locals as int and pass them straight to new Dimension and Math.max. The results stay the same, including the new-frame case where the frame reads 0 x 0 before packing and the packed size wins, and the example in the comment of 800 x 500 against 600 x 650 giving 800 x 650. Nothing outside these locals needs to change. A test, if added, should check that a reused frame keeps its larger earlier size and that a new frame takes its packed size.